Several identifiers in the game code are misspelled: the package-installed check in Defaultdata, the board refresh method, the final-lines drawing method, and the sound counter in draw_cal. The typos make the code harder to read and search, so the names should be spelled correctly throughout without changing behaviour.

In Defaultdata, the static helper isApplicationIstalledByPackageName scans every installed package and returns true on the first exact name match. The rate-URL code calls it with "com.slideme.sam.manager" to choose between the sam:// scheme and a web fallback. The name is only misspelled; nothing about its logic needs to change. I fix the spelling at the definition and at the call site in the same class. Because the method is public static, other classes may also call it, so I still need to search the whole project for the old name before I'm done.

The related typos go in the same pass: Draw_refres becomes Draw_refresh, darw_final_lines becomes draw_final_lines, and sount_c becomes sound_count. Each needs its callers and comments updated, including MainActivity and the Robolectric test. This is a pure rename, so the right check is that everything compiles and the existing tests still pass. No new behaviour needs pinning down.